In ReportSender's invokeSuspend there is a local variable holding the coroutine-suspended marker, and nothing reads it. It adds noise, probably trips unused-variable warnings, and misleads readers into thinking the lambda can suspend. Remove the dead state without changing what the lambda does.

Right now invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local with the unclear name suspendCoroutineUninterceptedOrReturn. It then calls ResultKt.throwOnFailure and goes on to reach repository and participantDao. Within the visible body that local is never read. It only suggests a suspension point that this body does not appear to use. Its import of CoroutineSingletons seems to exist only for this line, so dropping the local lets the import go too. I'll check the rest of the file for any other use before deleting it.

I'm keeping the fix narrow. Restructuring the lambda or renaming things would widen the risk for a cleanup whose only aim is to leave behaviour alone. Nothing outside this file should be affected. The case I need to check is whether the rest of the body suspends and compares a result against the marker. If it does, the marker must stay. The test should confirm that invokeSuspend still throws on a failed result and still gives the same result for participantDao.